The home carousel code refers to the video play button by a name that no longer matches the view id in the carousel item layouts, so the module fails to build. Every carousel view holder and the adapter should reference that button consistently again, so video items show the play overlay.

Today HomeCarousalSlideViewHolder, HomeCarousalViewHolder and CarousalAdapter all read `binding.videoPlayButton`. They pass it to `DrawableHelper.factory.bindCarouselItem` or `currentInstance.bindCarouselItem` for image-backed items, and hide it with `gone(...)` for event-without-image or empty entries. View binding derives the field name from the layout id. The id is probably spelled so that the generated field is `videoplayButton`, so `videoPlayButton` no longer resolves. I could rename the id in the XML instead. But that id probably belongs to the layout set that other code follows, and renaming it means editing every layout variant. Changing the Kotlin references is narrower.

Every use has to change, including the `gone` calls in the empty, showcase and standard branches, or the build still fails. Each layout these bindings inflate still needs a check that it uses the same id. If a variant lacks it, the field becomes nullable or disappears. A compile is the first check. Beyond that, a video item should show the play button, and an event without an image should hide it.